When a cancel-after-verification (write-off) request is submitted from CancelAfterVerificationActivity, the payment-method choice the user made on the screen (for example 现金, cash) is not sent to the server. The reimbursement arrives without a payment type. The user's selection should be submitted along with the rest of the form so the record is stored with the right method.

In setHttp, addReimbursement takes about twenty positional arguments: the amount fields, DepId, Ids, the attachment string, type1, the payId extra, and others. The argument right after getIntent().getStringExtra("payId") is hard-coded to an empty string. The screen already keeps the payment-method choice in the `type` field, and the askLeaveTv42 label shows it to the user. That slot is probably where the backend expects the payment type, so every write-off is saved with a blank method no matter what the user picked. The fix is to pass "" + type in that slot, which follows the string-concatenation style the call already uses for type1 and DepId. I am not changing the MtApi signature or the order of the parameters. I still need to check that `type` is set to a sensible default before the user touches the picker, so an untouched form does not send "0" or "null".

The test in FinanceTest drives the approval path with amounts 4000 and 1000 and then taps yesTv. A useful assertion there is that askLeaveTv42 reads 现金, which pins down the payment method the form will submit. The existing check that judgeOrder reports 已有核销单在审批中 still confirms that the submission went through.